In the create-order response handling of CouponDetailActivity, the local names are misleading. The created order is held in a variable called couponOrderInfoObjInfo, and its order ID is stored in one called couponId, which suggests a coupon's ID. That makes the reload-and-pay path harder to read. I want names that say what each value is, with behaviour left exactly as it is.

When the REQ_TAG_CREATE_ORDER response arrives, the handler casts respData.getDatas() to CouponOrderInfo. It then reads getOrderID() into a Long named couponId. If that value is non-null and greater than zero, it marks pages such as MeFragment for reload and starts PaySelectActivity with the value as the "orderID" extra. Otherwise it shows the 订单创建失败 toast. The value is an order ID, not a coupon ID, so a reader could easily pass it somewhere that expects a coupon ID. The cast variable's name is also clumsy. I'll rename them to orderInfo and orderID, which match the getter and the intent extra key.

This is a pure rename. The null check, the positive-ID condition, the reload calls and the extra key all stay unchanged. The similar misleading names in the tab loops, the address selection, the permission handling and the MeFragment dialogs get the same treatment so the cleanup is consistent. No test beyond a compile is really needed. An existing test, if there is one, should still show PaySelectActivity receiving the same orderID value, and the failure toast for a zero or null ID.